The training phase view model no longer compiles. It calls `checkData` on strings and `getDataCrc` on the chunked byte list as if both were extension functions, but both now exist only as plain functions that take the value as an argument. The screen must build again without changing the data it sends to the device.

The view model calls `getDataCrc` once, on `blueTaskData`, which is the hex string from `stringBuffer` chunked into two-character pieces. It calls `checkData` many times in receiver form, on strings with a size argument. Both helpers are now plain functions, so every one of these calls fails to resolve. Other view models in the project seem to be getting the same kind of fix for similar helpers, such as `binVersionStringToLong`.

For the single CRC call, I'll switch to the argument form. Rewriting every `checkData` call would be noisy and easy to get wrong, so I'll add a private file-level `String.checkData(size)` that forwards to `checkData(this, size)`. I make it private so it can't leak to other files or clash with a similar wrapper elsewhere. The forwarding call has two arguments and the wrapper has one, so it resolves to the plain function rather than calling itself. I still need to confirm that the plain function's parameter order is value then size. A test should check that the padded strings and the CRC for a known buffer are the same as before.